The ID card helpers that read birth year, month and day and gender from an identity number repeat the bare literal 15 to mean "the old short ID format". Each method checks it on its own, so the meaning is hidden and any future change has to be hunted down in four places. The same literal-number habit shows up elsewhere in the app, such as page sizes and tab indexes. The wanted outcome is that these checks read clearly and share one definition, with no change in behaviour.

Today getBirthYear, getBirthMonth and getBirthDay each take the length of the input, return null when it is below 15, and call upgradeTo18 when it equals 15. getGender does only the equality check and then upgrades. The number 15 is the length of the older ID format, but nothing in the code says so. I'm going to bring in a single class-level constant for that length, SHORT_ID_LENGTH, and swap it in at every one of these comparisons. The comparisons and their order stay exactly as they are, so anything shorter still gives null and a 15-character ID still gets upgraded. I'm choosing not to pull the repeated length-check-and-upgrade block into a shared helper. That would mean changing the structure of the methods, and the goal here is only to put a name on the number, the same way the other screens are replacing 10 with PAGE_SIZE and tab indexes with TAB_HOME and the rest.

The constant has to be declared in the class, and I still need to check the rest of the file, probably upgradeTo18 and the validation code, for other uses of 15 that should use it too. Any literal 18 is a separate question and I'm leaving it alone. Tests should confirm that a 15-character ID gives the same birth year, month, day and gender as its 18-character upgrade, and that a 14-character input gives null from the three birth getters.